The goods search presenter drives its result list and the ranking card sub-list through RecyclerView and layout manager methods with unreadable one-letter names such as b(true), a(...), o(), p(), L() and g(). Nobody can tell from the code what scrolling, decoration or paging behaviour is meant, and these calls do not match the public RecyclerView API the rest of the project uses. The presenter should use the standard, descriptive API names. Its behaviour must stay correct: spacing is not duplicated when a card is rebound, scroll position survives a grid/list switch, and load-more still fires at the end of the list.

Today the presenter sets up its results RecyclerView with a GridLayoutManager of span 2 and then calls things like gridLayoutManager.b(true), recycler.b(itemDecoration) followed by recycler.a(itemDecoration), and recycler.b(0). The names are unclear, but the surrounding code tells me what each one has to be. The b/a pair on a decoration is a remove-then-add, so adding the same decoration twice never stacks. b(int) on the recycler is scrolling to a position. g() just before expanding the app bar and jumping to 0 is stopping the fling. The anonymous listener passed to a(...) is an OnScrollListener, so that call is addOnScrollListener.

The layout manager calls need the same reading. On the layout switch, o() captures the position to restore after the adapter and layout manager are recreated, so it maps to findFirstCompletelyVisibleItemPosition, and the recycler then scrolls there. In the scroll listener, p() feeds a check of the form itemCount == position + 1 that moves the adapter into a loading state. That only works if p() is findLastVisibleItemPosition and L() is getItemCount. The field holding it is called firstVisiblePosition, which reads oddly, but the value passed on to updateResultCount and the end-of-list check is the last visible index. On the LinearLayoutManager in the card sub-list, b(0) is setOrientation(0), which is horizontal. On the grid, b(true) is setSmoothScrollbarEnabled(true). The sibling presenters for the collect list and the discount list need the identical mapping, and I'll keep them aligned.

One spot is more than a rename. In the ranking sub-card binding, the code builds a fresh SpaceItemDecoration on every bind, removes that fresh instance (which does nothing, since it was never attached), and then adds it only if getItemDecorationCount() == 0. I'm switching that guard to recSearchCardSublist.getAdapter() == null. That matches the comments adapter and the brand pick list, which use the same guard. The sub-adapter is created and presumably attached only after this block, so the first bind adds the spacing. A rebind of the same view already has an adapter and skips it, so spacing should not pile up. I need to confirm that setAdapter really comes after the guard in this method. If it came before, the decoration would never be added.

I'm keeping the remove-before-add pattern on the main results list rather than switching it to a count check. There the same itemDecoration field is reused or replaced when the mode changes, and the layout-switch path already removes the old instance before building a new one. The remove/add pair stays idempotent whether or not the decoration is attached.

Edge cases I need to watch:
- findFirstCompletelyVisibleItemPosition can return -1 when no item is fully visible, which could happen with a tall header. Scrolling to -1 after a mode switch needs a check against how RecyclerView treats it.
- The scroll-to-top handler stops the scroll before calling scrollToPosition(0). Without that, an ongoing fling would override the jump.
- setSortOrder scrolls to 0 both before reloading and again before swapping in sorted data, and I'm leaving both calls as they are.

Testing is mostly behavioural. Switching grid to list should keep the first fully visible item in place. Rebinding a ranking card should leave exactly one spacing decoration on its sub-list. Flinging to the end should set the load state to 1 only when the last visible index plus one equals the item count and the state isn't 0, 17 or 19. A single-item list should get state 17. The to-top button should land on position 0 with the app bar expanded.